The account management screen no longer builds against the shared session, auth, analytics and fragment helpers it depends on. Its pieces also disagree about where the screen's roles live: the fragment, view model, tracker and navigator each refer to a different set of names. Without a working build, signed-in readers cannot reach the account screen at all. The screen should show the signed-in reader's e-mail address from the sign-in server's user info. Disconnect should log the reader out, and the newsletter entry should be tracked before it opens.

Right now the fragment takes the screen's actions, module, tracker and navigator roles from a `manage` package. The view model imports its actions role from `accountmanage`, and the tracker implements an `accountmanage.AccountManageTrackerContract`. The three disagree, so the Toothpick bindings in the fragment cannot line up with the classes they bind to. I am putting all four roles in one `account` package and pointing the fragment, view model, tracker and navigator at it. I prefer that to aliasing the old names, because every role then sits in one obvious place. The tracker implements the role's `track(event)`, and `getHost`/`getNavigator` satisfy `Presenter`. The newsletter listener then calls `track` instead of `trackEvent`.

The rest follows the shared code's current names. The mapper now produces `SessionState.Data`, so the fragment's `when` has to match `Data` instead of `Authenticated`. Otherwise the mail is never written. Other states still leave the text untouched. The view model comes from `fragments.FragmentUtils.getViewModel`. Disconnect, in both the fragment and the newsletter listener, calls `authViewModel.requestLogout()`. The connection observer still closes the screen once the connected flag turns false, so closing needs no change. The navigator passes a `BrowserFallback` to `UrlOpener`, the view model subscribes with `subscribeWithLogFlow`, and the tracker records via `showPageContent`. I should still check that any other callers of the old names are updated too.

A test should pin down the user-visible outcome. Start the backend server, sign in on the app scope, build `AccountManageViewModel` and call `loadState()`. While the state is still `Expired`, it idles the main looper and waits in a bounded loop, then asserts the state equals `SessionState.Data("marie@mail.example")`. Server and Toothpick are reset afterwards.